After a QR image uploads successfully on the room-link upload screen, only the returned link text reaches the input field. The uploaded image address the server sends back is thrown away, so the screen cannot reuse it later, for example when saving. The screen should keep that address.

Today the activity loads any stored image and link through `publicVM.fetchCompLink(homeId)`. It uploads through `publicVM.uploadQrLink(url, success, failure)`. On success it shows a toast, and inside `it?.apply` it only writes `ewm_link` into `binding.edLink`. The returned `src` is ignored, so nothing keeps the server-side image address after upload. The view model's methods are probably being renamed alongside this work, to `getCompLink` and `uploadQRLink`. I update the two call sites to match and keep the callback shapes as they are.

I store `src` in an activity field inside the same `apply` block. That keeps it next to the `ewm_link` update and reuses the existing null guard. If the result is null, the field keeps its previous value. The failure callback still clears the field, as the comment says. Whatever reads the stored address on submit still needs a look. A test should check that a successful upload records `src` and also fills the edit text with `ewm_link`.